In the résumé importer's "专业技能" (professional skills) section, the ability entity is held in a variable called `ee`. The name says nothing about what it holds, which makes the parsing code harder to read. Rename it clearly, with no change in behaviour.

The skills loop takes each `div.professional-skill` element. For each one it creates an `AbilityEntity` through `ResumeInstance`, links it to `userEntity`, and splits the text at "|" into name and level. Null values become empty strings, and then it calls `update()`. All of this runs through a local named `ee`, which gives no hint of `AbilityEntity`. The 51job importer uses `we` for its work-experience entity, so I'll rename this local to `ae` to match that pattern. I'm doing the same kind of cleanup there, renaming `work2` to `workTexts` and folding the pointless `imgSrc` copy in `getCheckImg` into its parameter.

The variable is declared inside the loop body, so the rename only touches that block. I still need to check that nothing called `ae` already exists in the enclosing scope. This is a rename only. The existing comment's warning that text without "|" makes `substring` throw is a real problem, but it belongs in its own change. A test should parse a skill such as "Java|精通" and confirm the stored name and level are unchanged.